The movie detail screen (MovieDetailActivityStyle1) has local names that are hard to read. The star-rating loops each create an ImageView named img_one, even when the view is a half or empty star. A variable called title actually holds the title bar background view. A TextView is stored in showAdImg only to set its text once. The same kind of naming trouble runs through the other movie detail screens. I want clearer local names and fewer throwaway locals in this file, with no change to what the screen does or shows, so the next person can follow the code.

Right now the activity does three things with these locals. It sets the text of R.id.img_show_ad to "查看播放源" right after scheduling the delayed bottomDialog.show(), and it stores the TextView in showAdImg first. It grabs R.id.view_title_back into a val named title and sets its alpha from scrollY inside the NestedScrollView scroll listener. It fills R.id.img_stars with full, half and empty star ImageViews, and every one of them is called img_one. None of this is broken. The names just mislead. "title" suggests a text view, not the back/background view whose alpha fades in. "img_one" reads like a single-star icon and uses snake_case in Kotlin. "showAdImg" names a TextView as an image and lives for one line.

My plan is to rename, not restructure. The star loops could be folded into a helper that takes a drawable id, and the repeated findViewById<LinearLayout>(R.id.img_stars) could be hoisted. I'm not doing that. The empty-star loop reads childCount in its range bound, which is evaluated once when the loop starts, after the full and half stars are added. Hoisting or merging could quietly change when that count is taken, and I want this to be a pure readability pass. So each loop keeps its body and only gets the name starView. The title view becomes titleBack, matching its id. The one-shot TextView becomes a direct findViewById(...).text assignment.

Edge cases stay exactly as they are. The scroll listener still computes scrollY * 1.0 / 355 with no clamp, so alpha goes above 1 past 355. I'm not touching that. The star logic keeps its halfStar expression and the fullStar loop. When fullStar is already five or more, the padding range is empty, as the existing comment says. The view_title_back alpha is still set to 0f once before the listener is attached, and I leave that line alone.

The sibling screens get the same treatment. In MovieDetailActivityWhite I rename dataBean to switchBean and drop its unused ad local. norStars and isNoStar become fullStars and hasHalfStar, the themes loop variables become source and theme, and getData chains the request directly. MovieDetailActivity loses its unused ad and renames requestOptions, since that value is really a bitmap request builder. PlaySourceActivity inlines rl_empty and renames the click index i to position. All of these are local renames, so no callers or layouts change.

There is little behaviour to test, but a check should pin down the star row. Ratings like 7.5, 7.0 and 8.0 should give the same mix of full, half and empty star drawables as before. The title back view's alpha should still follow scrollY / 355, and img_show_ad should still read "查看播放源" after the ad path runs. A compile plus a quick manual pass over the detail screen is probably enough.